The reset-password task crashes when the request gives back no result, for example on a network failure. It then dereferences the null result both in its log call and in the failure toast. A missing result should not crash the app.

In the background method, NewPwdTask calls FindPwdRequest.resetPassword and then logs result.errortype straight away. In the post-execute branch for failure, it shows a toast with result.msg. If resetPassword returns null, both places throw a NullPointerException. That probably happens when the request fails or the response can't be parsed. The background one fires first and takes down the task, so the user never gets any feedback.

The smallest fix is to guard both uses where they are. The log line should print "null" when there is no result and the errortype otherwise. The toast should only show when a result exists. I'm leaving the success condition as it is. A null result then falls into the else branch quietly, with no toast. Showing a generic error string would be nicer, but that needs a resource I'd have to check exists first. A test should stub resetPassword to return null and assert that neither stage throws, and that the normal failure toast still shows result.msg.